The absolute immortality ability's condition check and per-tick healing code is harder to read than it should be. There is a meaningless boolean name, a throwaway local, and a hex literal used for a plain heal amount. Tidy this code so its intent is obvious to the next reader. Gameplay behaviour must not change.

In checkSpecificConditions, the result of "effectLevel above 4 and health equal to max health" goes into a variable called _flog. The name says nothing, even though the comment right above explains it. Naming it for what it means, that the ability is maxed out, makes the return line read on its own. In the held-tick logic, every 5 ticks the code copies current health into a local called life, compares it once against max health, and heals by 0x4. The local is used only once, so I can compare func_110143_aJ() directly. The hex literal is just 4, and the comment already says "heals 4 health", so a decimal 4 matches it.

This is a pure readability cleanup. The comparisons, the heal amount, the reset of effectLevel to 0, and the else-if branch checking effectLevel <= 4 all stay as they are. Any existing test should still show that healing from 8 of 20 takes three 5-tick steps, and that the condition blocks once the level exceeds 4 at full health.